FunctionHandler serializes its responses and checks whether an app is installed through calls with unclear names: a one-letter method on the shared Gson instance and a one-letter method on a utility class called `c_2`. No one reading the calendar, clipboard, welfare or installed-app handlers can tell what those calls do without tracing them. I want these calls to use the libraries' ordinary, readable API, the same way other screens are being tidied. The JSON each handler returns and the "1"/"0" installed-app answer must not change, because the web side reads them.

FunctionHandler answers function codes by building small entity objects and returning them as JSON. The calendar branch queries events through CalendarHelper and serializes the list with `GsonHolder.Instance.getGson().D(list)`. The clipboard branch serializes a FunctionClip the same way. C11006 has four `D` calls. It serializes the WelfareBean, parses that text into a JSONObject so FunctionWelfare can carry it as an object, and then serializes the FunctionWelfare. If there is a JSONException or no bean, it serializes a FunctionGet with state "0" and a fixed empty-data message. C11007 reads the id and, when it is not empty, sets state from `c_2.R(id)` before calling `buildJsonPair`. Every one of these calls works. The problem is that the names say nothing about what they do.

I plan to replace each call with its plain name. `D` becomes `toJson` on the Gson that `getGson()` returns, and the check becomes `AppUtils.isAppInstalled(id)`, which needs the utilcode import changed. One alternative is to write my own PackageManager lookup for C11007. Another is to wrap serialization in a local helper. Both add code, and both could drift from what the rest of the app does. The other classes changing alongside this one use the same library names: MainActivity moves to `GsonUtils.toJson`, `BarUtils` and `ScreenUtils`, and the new settings and emoji helpers already call `toJson` and `fromJson` on `GsonHolder`'s Gson. Keeping the `GsonHolder.Instance` accessor keeps this file consistent with how it already reaches the shared instance. I still need to confirm that `getGson()` returns a type that actually exposes `toJson`.

The control flow has to stay the same. An empty or null id still skips the installed-app check and falls through to the "0" answer. The surrounding try/catch on C11007 stays. The welfare branch still treats a parse failure the same as a missing bean. The calendar branch still builds the permission detail when the query throws. One thing I should look at is whether `isAppInstalled` sees other packages on newer Android versions. That depends on the manifest's package-visibility declarations, not on this file, so it probably needs a separate look.

A test should pin down each path. C11007 with an installed package should give state "1", with an unknown package "0", and with an empty id "0". C11006 with a bean should return state "1" and the bean's fields as a nested object. Without a bean it should return state "0" and the empty-data message. The calendar and clipboard responses should have the same JSON shape as before.